On the slide settings screen, the part of the UI whose visibility depends on the auto-download-on-Wi-Fi switch can show the wrong state. It is computed before the saved preference is applied. It should always match the saved setting each time the screen appears or is resumed.

Today the setup code calls updateAutoDisplay after initListener, and the comment there says it reads the auto-download switch state. But the real checked state comes later. initData, run from onResume, calls autoDownSwitch.setChecked(configMgr.config.isAutoDownFileOnWifi), and the existing comment admits the visibility is not refreshed there. So the visibility is based on whatever default the switch had at creation, not on the stored config. Whether setChecked fires a change listener that fixes it up is not certain and still needs a look, so I won't rely on that.

The smallest fix is to call updateAutoDisplay in initData right after the three setChecked calls and before updateDevConnTextAndIcon. That way it runs on every resume with the loaded value. I'll keep the earlier call so the layout isn't left unset before the first resume, and I'll update the comment to match. A test should open the screen with isAutoDownFileOnWifi saved as true and again as false. It should check the dependent view's visibility after resume, and again after the config changes elsewhere and the screen resumes.